On a phone in portrait, the shapes editor does not always show the whole photo. Part of it can fall behind the action bar or under the controls at the bottom, both when the editor first opens and when it is opened again after a shape is applied. The whole photo should fit between the action bar and the controls on common phone sizes.

In portrait, the top margin of shapesView comes from the display height. It subtracts two configuration rows, the miniatures strip and the view's height, and halves what is left. That sum leaves out the action bar and the status bar. It also assumes the controls are exactly two rows plus the strip. Meanwhile ShapesView.getSize() caps the photo at two thirds of the display height whatever the controls take up. On a short screen the photo can therefore overlap the controls, and the margin can push it too low or too high. I will measure from the real layout instead: the top of shapes_categories inside the window is the space left above the controls. The margin becomes (that top minus the view height) / 2. This only works if the layout has already been laid out, which still needs a check.

getSize() has to change the same way. In portrait it should fit the photo into the height above shapes_categories, reached through getRootView(). In landscape it keeps two thirds of the display height. The test should cover portrait at w360dp-h640dp and w320dp-h480dp with a wide photo. It should confirm that the drawn rows start at or below the top of root_layout and end above shapes_categories, both on opening and after applying a shape.